The lunar date picker's month and year listeners call the ChinaDate helpers through single-letter names: j, i, b, e and g. That makes the month-to-day-count logic very hard to read or review. Anyone checking how leap months are handled has to guess what each call returns. The wanted outcome is that these helpers carry names that say what they compute and that the listeners use those names. The day wheel must keep exactly the same behaviour.

Right now the month listener reads the year from the year wheel plus WheelTime.a. It checks whether ChinaDate.j(year) is nonzero and whether the selected index is past j(year) - 1. If so, it picks a day count from ChinaDate.i(year) when the month wheel's current item equals j(year) + 1. Otherwise it uses ChinaDate.b(year, index). For indices that are not past the threshold it uses b(year, index + 1). It then builds the day adapter from ChinaDate.e of that count. From this usage j is probably the leap month of the year, i the leap month's day count, b the ordinary month's day count, and e the list of lunar day labels for a count. In the year listener g probably yields the year's month labels.

I plan to rename these on ChinaDate itself as leapMonth, leapDays, monthDays, getLunarDays and getMonths, rather than adding wrapper methods beside the short names. Keeping both would leave two ways to call the same thing. Because the methods are renamed, every caller has to follow. That includes this month listener, the year listener and probably other callers of ChinaDate that still need a look. The comments that mention j and b get the new names too, so they stay accurate.

None of the branching changes. The comparisons against leapMonth(year) - 1 and leapMonth(year) + 1 stay as they are. The oddity that the inner test reads the month wheel's current item instead of index also stays, and so does the later clamp. A test should pin down that for a leap year and a non-leap year, selecting months before, at and after the leap month gives the same day adapter contents and dayIndex as before the rename.